The dashboard's animated route switching does not show route content correctly. The helper that wraps AnimatedContent hands it the route content by casting it to a composable lambda type, but that value is a compiled composable of four arguments. The content should render correctly for each target route.

Today the AnimatedContent helper in DashboardComposeHelpers passes `content` straight through as the `content` argument, cast to `@Composable AnimatedContentScope.(String) -> Unit`. The route content is a RouteContentLambda: a compiled composable that takes four arguments, the scope receiver, the target, the composer, and a changed-flags int. The cast is probably unchecked, so the mismatch only shows when AnimatedContent calls it the Compose way and the arity or arguments are wrong. Rather than cast and hope, I'll pass a trailing lambda that casts `content` to Function4 and invokes it directly with `this`, the target, `currentComposer`, and 0 for the changed flags. That needs the `currentComposer` import.

This is the same kind of fix as the nearby helpers, where NodeUpdates.set and ComposeInline.updateKeyHash now take a typed Function2 instead of casting an `Any`. A test should switch routes and check that each target's content renders.